Spinner entries across the app, such as the reflection type, language, injury type and hazard priority, look up their string arrays through a separate app.injection.ArrayRes holder instead of the app's own generated resource class. Array resources should come straight from the app's R class so there is one source of truth.

In ReflectionActivity the type spinner takes its entries from getStringArray(ArrayRes.reflectionType). The same lookup through the ArrayRes holder appears in many screens: login language, wait-list relationship, daily report portion, injury type, attendance filter, invite members, event bottles and hazard priority. The cause is simply that array IDs go through this indirection. Each call site should use R.array.* from au.com.dortelio.R instead. The other holders (ColorRes, LayoutRes, DrawableRes) stay as they are, since only the array lookups are in scope. ReflectionActivity already imports R, so there I only swap the reference and drop the ArrayRes import. In the other files I replace the ArrayRes import with the R import.

Positions matter. The Team branch picks index 1 of reflectionType, and hazard_priority sends the position, so R.array.* must point at the same arrays in the same order. I still need to check that every ArrayRes field maps to an R.array entry of the same name, and whether ArrayRes itself can be removed once no caller is left. A test should confirm that each spinner loads the same entries in the same order as before.